The player info item builder, and several other classes across the match, statuses, core and feed modules, refer to resources through imports like R$color, R$plurals, R$string, R$dimen and R$styleable. That form is unusual and does not match how the generated resource class is normally referenced from source, so these files are fragile and probably do not compile cleanly. All of them should use the module's standard R class, with the same resource ids and unchanged behaviour.

Right now PlayerInfoItemBuilder imports R$color, R$plurals and R$string from ru.pelrorex.modules.match. It reads the divider colour black20 in its constructor, the ages plural when it builds the age part, and the pattern_player_height and pattern_player_weight strings for height and weight. The resource ids are correct. Only the way the classes are named is off. The same pattern shows up in StatusItemBuilder, TournamentSelectorItemBuilder, TeamStatAdapter, IndexPageRunner, MatchPushPreferencesActivity, VideoNumberDrawable, SwitchTextView and TeamCalendarAdapter, and probably in more places.

Where this form came from is unclear. Source code normally reaches these ids as nested members of the module's R class, so I will import that module's R once per file and write R.color.black20, R.plurals.ages, R.string.pattern_player_height and so on. I could instead import each nested class separately, such as R.color, but that adds several imports per file for no benefit and departs from the usual Android style. I have to keep each file pointing at the R of its own module: match for this builder, statuses for the status builder, core for the preferences activity and SwitchTextView, and feed.extended for IndexPageRunner. Switching to a different module's R could still compile through merged resources but would hide an ownership mistake.

No logic changes, so the line-break and divider handling around the age stays exactly as it is. The main check is that the project builds with no R$ references left anywhere. A rendering test of PlayerInfoItemBuilder should confirm that the height, weight and age text is unchanged.